The repayment schedule mappers no longer agree with the model they build. RepaymentScheduleItem and its detail types (RepaymentDetails, PenaltyPayments, Percents, CreditDebt) now use one consistent set of property names, but this mapper and the credit schedule mapper still pass the old, mismatched named arguments, so the code does not compile. Both mappers should fill the same fields, the way the model now defines them, so the repayment schedule screens build and show the same data as before.

The transform here builds a RepaymentScheduleItem from a RepaymentScheduleRow with named arguments like payDayTitle, payDayText, amount, isStrikeAmount, amountFontColor, status and details. parseDetails builds RepaymentDetails with amountTitleFontColor, amountTitleRes, penaltyPayments and serviceFeesCents. The credit mapper uses a second, different set of names for the same item: displayedTitle, displayedSum, isPrimarySum, currencyCode, isExpanded. The model now has one naming scheme, so both mappers need updating to match it. I am renaming arguments only. The values and logic stay as they are: title, dateSubtitle, repayAmount, isPlanRepayment set to true, amountColor, repaymentStatus, repaymentDetails, and in the details amountColorRes, repaymentTitle, penPayments and commissionSumCents.

I could add aliases or secondary constructors to the model so the old names keep working. That would keep three vocabularies for one type alive, and that drift is exactly what caused the mismatch. Renaming at the call sites is cleaner. This mapper already passes currency and isForHalva, so those stay. The credit mapper has to drop currencyCode and isExpanded and pass currency plus isForHalva = false. The detail constructors in the credit mapper need the same treatment, with sumTextColor becoming amountColorRes.

The null fallbacks stay untouched. Empty strings stand in for missing titles, and zero for missing cents. Debt is still included only when debtOnDtCents is above zero. The PenaltyPayments call here passes its colour positionally, so I should check that the first parameter is still the colour resource. A mapper test should build a sparse row and a full row and check each renamed field: repayAmount formatting, isPlanRepayment being true, the status, and commissionSumCents taken from comissSumCents.